When a backend date string ending in the literal 'Z' is read with a pattern in the corner's own zone (for example Rome), the three-argument `AppConfig.parseDate` treats it as local time instead of UTC. Booked hours then come out shifted, and the booking confirm tiles can show the wrong hour. Such strings should always be read as the UTC instant that `formatDate` writes, whatever zone is passed.

Today `parseDate(date, pattern, timeZoneId)` sets the `SimpleDateFormat` zone to `timeZoneId` in every case. A pattern like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` quotes the Z, so the formatter reads it as a plain letter, not as an offset. When a caller passes the corner's zone, "16:30:00.000Z" becomes 16:30 Rome, which is off by the Rome offset from the instant `formatDate` wrote. I could fix each caller so it passes "UTC", but the zone argument invites the mistake. The `BookingDetailTimeTile` path, which works with a `timezone`, is the kind of caller that probably does. So I make the parser itself use UTC whenever the pattern ends in `'Z'`, and keep `timeZoneId` for every other pattern. I update the doc comment to say this.

For the test, the parse with the quoted-Z pattern gets `rome.id` and must still equal `stop`. The case that does not match still returns null. The UI test should check that the confirm tiles show the picked hours, "09 h 00 min" and "17 h 00 min", while the device's zone is UTC.